The trackball rotate behavior breaks when the two drag vectors are parallel or anti-parallel. Their cross product is zero, so the rotation axis becomes undefined. Rounding can also push the cosine just outside [-1, 1], which makes acos return NaN. Either way a NaN rotation corrupts the view. The rotation should stay well defined for every pair of non-zero vectors.

At present the method takes the cross product of from and to, normalizes it to get the axis, and computes the angle as acos of the dot product divided by both lengths. When the vectors are parallel, the cross product is the zero vector, and normalizing it yields NaN components, which then go straight into result. Separately, floating-point error can make the cosine slightly larger than 1 or smaller than -1, and acos then returns NaN even when the axis is fine.

My fix: when cross has zero squared length, I replace it with the cross of from and a basis vector. I pick the x unit vector when |from.x| < |from.y|, and otherwise the y unit vector, so it is never parallel to from. For the same-direction case the angle is 0, so any axis works. For the opposite-direction case the angle is π, and an axis perpendicular to from gives the correct half turn. I also clamp the cosine to [-1, 1] before acos. Tests should cover identical vectors, opposite vectors such as (1,0,0) and (-1,0,0), and vectors with a tiny misalignment, and check that no component of result is NaN.